The user image picker shared view model no longer builds against the current watch face repository and settings item info APIs. The TOS-or-upper and new-feature checks are now functions, and selections are read as a property. The file needs to compile again, with the picker plugin value and logging behaving exactly as before.

Right now the view model reads WatchFaceRepository.isTOSOrUpperVersion and isNewFeatureSupported as properties. The repository exposes them as functions, so these references no longer resolve. The same update is going into the My Style view model. In setCurrentSelectedItemIndex the log calls settingsItemInfo.getSelections(), but the next line already reads userImagePickerSettingsItemInfo.selections as a property. The getter form is the odd one out, and I'll switch it to the property so both places use the same accessor. Other call sites are moving the same way, for example latestSyncStatus in the sync repository and xMLRevisionVersion in XmlUtil.

I'm only changing how these members are accessed, not the logic. The plugin value keeps its current mapping: 3 when isTOSOrUpperVersion() holds, and 1 in every other case. Both later branches give 1, as the existing comment says. I'm not touching the selectedBgId cast. A test should pin the plugin value for each combination of the two repository flags, and check that the log line still prints the selections, including when they are null.